Chat push registration currently registers the device under whichever account is signed in, not the chat account whose tokens we hold. As a result, chat notifications can go to the wrong account. The device should be registered under the chat account's own credentials, which may differ from the signed-in user's.

Right now the chat push path in PushNotificationUtils checks the chat tokens and then calls organizationApi.registerPushNotifications(context, firebaseToken). That call signs with the signed-in session, so the chat account's chatPCOAccessToken, chatPCOAccessSecretToken and refreshToken are never used. The API client already has deleteWithBody, which takes explicit tokens, so I'll follow that pattern. I'll add a token-taking POST to ApiClient and to its implementations (OkHttp, HttpUrlConnection, the rate-limiting wrapper and the test stub). I'll also add a matching organization API method that posts a device-registration body to the push devices URL and returns the status code.

The OkHttp side has no refresh-and-resend on an unauthorized status, the same as deleteWithBody. A refresh would touch the signed-in session's tokens, not the chat account's. If there is no network, or an exception is thrown, the method returns 0. I still need to check what app id buildDeviceRegistrationRequest should get, because "YOUR_APP_ID" looks like a placeholder. A test should confirm that the request is signed with the supplied tokens, not the session's.